Several list screens cast the selected item to Serializable before putting it into a Bundle or Intent extra. They also import java.io.Serializable only for that cast. The cast adds noise and hides whether the item type really is Serializable. The goal is for these handoffs to read cleanly and still compile and behave the same.

In SMSListActivity the click handler takes datas.get(arg2), casts it with (Serializable), and passes it to bundle.putSerializable under "data". The item is probably an SMSData held in a typed ArrayList. If SMSData already implements Serializable, the cast does nothing. The same pattern appears in SatisfactionActivity, SatisfactionActivityAll, Price_xijianchuiActivity and Price_huiyuankaActivity. I want to drop the cast and the import it needs. That lets the compiler check that each item type is Serializable, where today the cast would only fail at run time. I prefer this to switching to Parcelable, because Parcelable would mean changing the bean classes and the receiving screens.

I still need to confirm two things. First, that each list is declared with a concrete element type that implements Serializable. Second, that nothing else in these files uses java.io.Serializable, otherwise removing the import breaks them. The comment about the cast also needs rewording. The keys "data" and "Type" stay the same, so the receivers need no change. A check should confirm that the project compiles and that the receiving screen still gets the same item back under each key.